The exam center, collection, my-study, netdisk and player components read their server addresses from global settings keys such as examcenter.base_url. They should instead read them from the host's own configuration of each component, so a host can configure every component the same way. The exam center test must follow.

ExamCenterPropertyHelper.getBaseUrl now reads from Settings: examcenter.base_url, and for a given environment examcenter.<ENV>.base_url, falling back to the plain key. I am moving it to the service bean for "com.nd.hy.android.e.exam.center.main.exam" through AppFactory's config manager. There it reads the properties base_url and <ENV>.base_url, and a null environment still yields the plain base_url. Once that happens, the test's examcenter.DEV.base_url setting is no longer read at all. The DEV check would then fail, or would pass only by accident through the fallback.

I want the test to put its value where the component's configuration is looked up. In the test setup that is probably the component.<id>.<property> key, with the test's ID constant. I would rather build the key from ID than hardcode it, so the key always matches the bean that is looked up. The teardown must clear the same key back to null, or the DEV value would leak into later tests. The test should still pin down that with environment DEV, after AppFactory re-inits, ExamCenterDataConfig.getBaseUrl() expands ${server} to Settings.serverUrl() + "/dev-exams". The other components' tests probably need the same move.